The share sheet has no way to send a link into one of the user's group chats, even when the share is marked as allowed to go to a chat. The "chat" item in a person's menu on the meet page just falls back to the card action. The group list page is also empty. Users should be able to pick one of their groups and send the shared link or page there. The chat option should appear only for shares that may go to a chat.

Right now SharePopWindow offers system share, copy, collect, and optional delete and manage, and nothing leads to a group. Share already has a shareChat type constant, so the intent exists but nothing uses it. GroupListActivity is a bare MagBaseActivity with no content. FriendIndexActivity's chatAction calls cardAction. I plan to add a share_chat entry to the sheet. It shows only when share is non-null and shareType equals Share.shareChat, and tapping it starts GroupListActivity with the share as a "shareInfo" extra. chatAction in FriendIndexActivity should do the same with its share(). Passing the whole object in an intent means Share must implement Serializable, and its fields probably need to be serializable too, which I still need to check. GroupListActivity then needs a paged list of the user's groups from API.Chat.groupList. I'll build it with DataPageAdapter and GroupListMemberDataView, and hand the share to the rows through the adapter so a tap on a group can open the send popup.

In this test class I'll first check that share_chat stays GONE for a collect-only share with no chat type. Then I'll check that tapping it on a shareChat share starts GroupListActivity with the same URL in the "shareInfo" extra. A separate test should walk the meet-page menu through to a group row and the send popup.